In PhotoPreviewFragment, and in AbsoluteSymmetryToolFragment too, the ImageLoader field is named imageDecoder. That name suggests a single decoder, but the object delegates to separate gallery and camera decoders. The field and its injection points should use a name that matches the type, so readers are not misled.

Right now PhotoPreviewFragment holds an ImageLoader in a field called imageDecoder, and onViewCreated-style setup calls imageDecoder.loadBitmap(requireContext(), imageInfo) to fill photoPreview. The component builds that ImageLoader from a gallery decoder and a camera decoder, so "decoder" describes its parts, not the object itself. AbsoluteSymmetryToolFragment has the same mismatch, and its injector even carries a comment explaining that an ImageLoader goes into a field named imageDecoder. That comment is a sign the name confuses people. I could keep the field and only fix the comment. Renaming to imageLoader is cleaner and removes the need for the note.

This is a pure rename with no change in behaviour. The field is set by name from generated injector code, so everything must change together. That covers the field and its use in this fragment and in AbsoluteSymmetryToolFragment, the setter in PhotoPreviewFragmentFieldInjector, the inject method in AbsoluteSymmetryToolFragmentInjector, and the provider method and its call sites in the Dagger component. The argument order passed to ImageLoader stays as it is. Any other references to imageDecoder probably need a search. A test only needs to confirm that injection still fills the field and that the preview still loads its bitmap.